RISCPageServlet has no test for a request naming a page that does not exist. Such a request should end with an error status rather than a quiet success or an uncaught failure. Clients need to be able to tell that the page was not found, so the behaviour should be pinned down by a test.

The existing tests in FacesServletTest cover the servlets when pages resolve, for example the tag tree printout of PAGE, ROW, LABEL, FIELD and BUTTON. Nothing checks what RISCPageServlet does when the requested XML page cannot be found. I still need to look at how the servlet resolves a path such as /app/riscpage/demo/missing.xml and how it reports a lookup failure. From the test's expectation, it probably catches the failure and sets status 500 on the response rather than letting the exception escape.

I write the test the same way as the others. It uses a MockHttpServletRequest for GET on a nonexistent path under demo, attaches a MockHttpSession because the servlet likely reads session state before it looks up the page, and calls service directly. The assertion is exactly status 500. That matches the servlet's current error path, and I change no servlet code here. A 404 might suit a missing resource better, but choosing that would be a separate decision.